The stories model serializers, including LocationInfoSerializer, don't line up with Jackson. They extend Jackson's JsonSerializer, but their `serialize`, `writeInfo` and `writeFields` methods take generator and provider types from the `X` package rather than Jackson's, and they don't allow for I/O failures. As a result they don't properly override the Jackson contract. Separately, the LocationInfo serializer fills the "id" key from an accessor that doesn't match the model's location identifier getter. The serializers should plug into Jackson cleanly and write the correct location id, so that round trips through the builder deserializer keep working.

Today LocationInfoSerializer extends com.fasterxml.jackson.databind.JsonSerializer. It declares `serialize(Object, JsonGenerator, SerializerProvider)` using `X.JsonGenerator` and `X.SerializerProvider`, which is an unclear pairing with a Jackson base class. Because those parameter types differ from Jackson's, the `@Override` probably doesn't hold. Jackson's own `serialize` declares `IOException`, but ours can't propagate anything that writing to the generator throws. The fix is to import Jackson's `JsonGenerator` and `SerializerProvider` directly and declare `throws IOException` on `serialize`, `writeInfo` and `writeFields`. The exception has to flow through all three, because `serialize` delegates to `writeInfo`, which calls `writeNull` or `writeFields`. I could catch and wrap the exception inside `writeFields`, but that would hide generator failures from Jackson, so declaring it is better. `JsonFieldWriter` and `SerializerRegistry` still come from `X`. I need to check that `JsonFieldWriter.writeField` accepts Jackson's generator and provider types and declares `IOException` itself.

In `writeFields`, the "id" key currently reads `locationInfo.getId()`. The model's identifier accessor is probably `getLocationId()`, so I'll switch to that. The JSON key stays "id", which is what the class comment says LocationInfo_BuilderDeserializer reads, so the wire format doesn't change. Latitude and longitude stay boxed primitives, written as 0.0 when unset. A null LocationInfo still produces JSON null.

The same import and `throws` change applies to the sibling serializers: KeyFrameInfo, LightWeightReactionModel, LinkAttachmentInfo and LifeEventAttachmentInfo, and probably others in the package that I still need to look over. Any caller of `writeInfo` or `writeFields` now has to handle or declare `IOException`. A test should serialize a LocationInfo with Jackson and assert that "id" carries the location id. It should also check that a null value writes null, and that deserializing through the builder gives back equal fields.